The upload test in the assessment activity tests builds its session by hand and opens the assessment screen straight away. It never goes through the task list or the pre-assessment screen. So it does not show that a real field worker's path, from the first task through Start, produces a session whose images and XML upload and submit correctly. The test should follow that path.

Today uploadSendsEachImageToS3ThenTheXmlWithTheirUrlsAndTheSessionIsSubmitted builds its session with newSession("BS002") and opens the assessment screen by name. The session therefore never takes on whatever TasklistActivity and PreAssessmentActivity put into MainActivity.assessmentSession. The fixture now gets its server and login from FieldLogin.start(1) rather than setting service URLs, supervisor and group by hand and parsing GetFormData itself. That makes the real flow available, and probably intended. So I open the task list with TasklistActivityTest.open() and click the first task (form 12 at BS002). I build PreAssessmentActivity from the intent the task list starts and call FieldLogin.settle() so its background work finishes. Then I press Start through PreAssessmentActivityTest.start with "BS002". The session comes from MainActivity.assessmentSession, and AssessmentActivity is built from the pre-assessment's next started intent, then idled.

I reuse the other tests' helpers instead of copying their taps, so the path stays the same across tests. This needs an import of Robolectric here. XmlGenerationTest also settles after generating XML. The rest of the test, the shelter answers, submit and the S3 and XML checks, stays as it is. What it should pin down now is that a session from the real screens uploads each image and then the XML with the images' URLs, and gets submitted.